When the app is downgraded (installed over a build that left its database at a higher version number), opening the local database should not break the app. The database should instead be rebuilt fresh from the bundled asset, so that registration and the other features keep working.

DataBaseHelper sets up its database by copying a bundled asset to the path that getDbPath returns. It probably sits on SQLiteOpenHelper. If so, opening a file whose stored version is higher than the one the helper declares goes to the default onDowngrade, and that throws. After a downgrade the user is then stuck with a database that cannot be opened. I could instead just accept the newer file and reset its version number. But a later build may have changed the schema, and this code cannot know in what way. Throwing the file away and copying the asset again is the only result I can rely on. The cost is that stored rows, including the sourcing user, are lost, and the user has to register again. That is better than a crash.

I still need to check how the helper copies the asset and whether it caches an open handle. The rebuild has to close that handle, delete the file, copy the asset again and reopen. It must also leave a file whose version matches what the helper expects.

The test should work against a real file. It creates the database, inserts a user, closes it, and raises the file's version to 2 directly. It then starts a new process and creates the helper again. It should assert that getSourcingUserObject returns null, which shows the old data is gone. It should also assert that a new insert can be read back, which shows the rebuilt tables are usable.